In the goods comment screen, the method that posts a product review names its goods identifier parameter "CoodsId", which is a typo for "GoodsId". It should be renamed so it matches the GoodsId element it fills and is easier to read and search. The request sent to the server must not change.

Right now getGoodsComment takes a first parameter called CoodsId. It builds an XML payload whose GoodsId element is filled with xmlText(CoodsId), alongside Username, Rank, Content and OrderId, and sends it as the encrypted "data" parameter through DhNet. The name is just a misspelling. It does not match the XML tag it feeds or the domain term, so searching for "GoodsId" misses it. Renaming it to GoodsId is a purely local fix.

The only place that uses the name is the XML string in the same method, so that one reference has to change with the declaration. Java callers pass arguments by position, so call sites probably need no edits, though I'll confirm that nothing else in the class refers to the old name. No other file changes, so nothing outside this class should need updating. Behaviour stays the same: the payload text is identical and is still escaped through xmlText. There is no logic here worth a new test. At most, an existing check that the posted XML carries the goods id inside GoodsId should still pass.